The test that draws a selection circle on the car picture (paintView2) traces it around the centre of the view. The picture is now fitted to the view and sits at most 20px from its top rather than being centred, so the traced circle no longer lands on the car reliably. The test should trace a loop over the car itself, so it keeps exercising real tag selection.

Today the test takes the view's width and height, puts the circle centre at their midpoint and uses a radius of half the smaller half-dimension. That only made sense while the bitmap was centred both ways. PaintView now fixes the scale factor for screens larger than the image and caps the top gap at 20px, using the smaller of 20 and half the leftover height. Horizontally it stays centred. So on a tall view the car sits near the top, and a circle at the view's middle can miss it or cover the wrong rows. I want the gesture tied to where the bitmap is drawn, not to the view's geometry.

I'll read mImgBitmap and the view's own width and height fields through reflection with a small helper, since PaintView probably keeps them private and I'd rather not widen its API just for a test. From these I compute top the same way the drawing code does. For top that means taking the smaller of 20 and half the spare height. For left I use the spare width halved, which can differ by a pixel from halving each width separately. I then place the circle as fractions of the image size, so it scales with whatever factor PaintView chose. It sweeps the upper half of the car from windscreen to tail lamp. That region spans several rows, so the per-row column lookup actually gets exercised. The down, move and up sequence stays as it is.